The binding classes in app.databinding call their data-binding base through opaque names. The mapping helper is h0.d_2.D, and the overrides and calls are B, E, F, w and z. Nobody can tell from SimpleLabelBinding which lifecycle method is overridden or what the constructor does on startup. Its comments repeat the same opaque names. The goal is to have SimpleLabelBinding and its sibling bindings use the standard ViewDataBinding API names throughout, comments included, with behaviour unchanged. That makes the classes readable and keeps them in line with the library.

Today SimpleLabelBinding builds its four-slot view array through h0.d_2.D(view, 4, null, sViewsWithIds). It then clears the ConstraintLayout root's tag and calls F(view) followed by B(). B sets dirtyFlags to 1 under the lock and calls E. w clears the flags, and z reports whether any flag is still set. From what they do, these are probably mapBindings, setRootTag, invalidateAll, requestRebind, executeBindings and hasPendingBindings. The sibling bindings TitleSubtitleBinding, ConstraintTextBinding, CardButtonsBinding, ImageTextItemBinding and TextListBindingImpl have the same shape.

I'll switch to the library names and import androidx.databinding.ViewDataBinding. The static ViewDataBinding.mapBindings takes a leading component argument that D did not, so that call gains a null first argument. The slot count of 4 and the sViewsWithIds table stay as they are. Renaming locally, or adding thin wrappers around the short names, would only keep two vocabularies alive. All the classes need to move together, or their overrides will no longer match the base. The comments that mention B() and F(view) also need rewording so they do not point at methods that no longer exist.

The order of calls matters and must not change: the root tag is cleared, then setRootTag, then invalidateAll last so the binding starts dirty. dirtyFlags still starts at -1L and is replaced with 1. A test should check that hasPendingBindings is true right after construction and false after executeBindings. It should also check that mapBindings returns four slots for this layout. Other subclasses and callers of the old names probably need a look as well.